In this file, two short local names point at the wrong classes. wx_2 should refer to the project's own error-handling class, and o0_2 should refer to a different AppLovin internal class, not the Criteo one. Until that is fixed, the code that uses these names reaches the wrong implementation.

Right now the file imports com.applovin.impl.wx_2 and com.criteo.publisher.o0_2 directly. Every use of those two names in the body is therefore tied to those classes. What I need is for wx_2 to mean handlers.ErrorHandler and for o0_2 to mean com.applovin.impl.xs_2. I could rename every call site to the real names. Import aliases get the same result with a much smaller footprint: the usages keep compiling under their current names while pointing at the new targets. That avoids touching code whose logic I'm not otherwise changing.

The main risk is member compatibility. Whatever the file calls on wx_2 and o0_2 (constructors, methods, properties) must exist with matching signatures on ErrorHandler and xs_2. I still need to check each usage against those classes. If handlers.ErrorHandler is new or changed in another file, that file has to be in place too. The other imports stay untouched, including com.criteo.publisher.r0_2 and the rest of the applovin.impl ones. After the change, I need to confirm that no leftover reference to the old Criteo o0_2 remains. A build should confirm everything resolves. A focused test should show that code paths going through wx_2 now reach ErrorHandler's behaviour, and that code paths through o0_2 reach xs_2's.